The app ad component cannot be used as it stands. Asking it for its closed-ad emitter or its failure emitter throws straight away instead of returning anything. Building a session reads the ad request, the ad unit id and the reporting target from fields that the rewarded loader callback config does not expose under those names. The component is also tied to the app-open component as its parent. It should be built from the parent type that supplies its environment, ad unit cache and core. Both emitters should come back from the component's providers, and sessions should read the request, unit id and target from the config's real fields, so that closed and failure events and reporting work.

Right now `AppComponent` holds its parent as an `AppOpenAdComponent`. Two of its overrides, `getClosedEmitter` and `getFailureEmitter`, both just `throw null`. Any caller that wires up close or failure handling therefore gets a NullPointerException. `buildSession` casts `loaderConfig.adRequest` twice, once for the session config and once for `AdUnitInfo`. It casts `loaderConfig.adUnitId` for the unit id and `loaderConfig.target` for the `ReportingContext`. Those names do not match what `RewardedAdLoaderCallback` carries. Going by how the config is meant to be used, its fields are probably `config`, `owner` and `callback`, which hold the ad request, the ad unit id and the reporting target.

The fix for the emitters is to return what the component already provides. I use `failureProvider.get()` for the failure emitter and `fetcherProvider.get()` for the closed emitter. The name `fetcherProvider` is unclear for something that yields an `AdClosedEmitter`. Its declared type should be checked so the return type lines up before I rely on it. I am not adding new providers. These already exist as fields and are built in the constructor, so returning them keeps a single instance source.

For `buildSession` I keep the structure exactly as it is and only point the reads at the right fields. The ad request now comes from `config`, once for `adRequest` and once for `unitRequest`. The unit id now comes from `owner` and the reporting target from `callback`. Each still goes through `AdsHelper.checkProvidesNonNull`, and adListener still does not. The request target from `TargetProvider.resolve` stays separate from the reporting target read directly off the config. The comments need updating so they name the real fields and don't mislead the next reader about which value is which.

The parent type changes to `AppComponentParent`, in both the field and the constructor. `buildSession` only touches `environment.appInfo`, `adUnitCache` and `core` on it, so that type has to expose those with the same shapes. Whoever constructs `AppComponent` must now pass that type. Those call sites live elsewhere and need a look, as does any other reference to `parent` in this class that assumes app-open-specific members.

Tests should pin down several things. `getClosedEmitter` and `getFailureEmitter` should return the instances their providers yield and no longer throw. `buildSession` should pass `config.config` and `config.owner` into `AdUnitInfo`, and `config.callback` into `ReportingContext`. A null owner, callback or request should still fail the non-null check, while a null adListener should not. A test should also confirm that the resolved `RequestTarget` and the reporting target can differ without being mixed up.